The effect platform has no way to be told where downloaded effects should be stored, so the text sticker panels, story camera and template code cannot give each platform its own cache folder. I also want callers to be able to tie a platform's teardown to a screen's lifecycle by a clear name.

Right now EffectPlatform takes no constructor arguments. It serves panels from locally added effects and counts an effect as downloaded only when its unzipPath exists on disk. A download of anything else fails with "no network". The new factory builds an EffectPlatformBuilder with a cacheDir setting and needs to pass that folder into the platform. So I give the class a nullable cacheDir constructor parameter with a default of null. I add @JvmOverloads so existing Java callers that use the no-argument constructor keep compiling.

The download behaviour stays unchanged: cacheDir is only recorded, since there is no server to fetch from. I document that in the class comment. I also add bindLifecycle(owner), which just calls attachLifecycle so the platform is destroyed together with its owner. I keep it a plain delegate rather than a second observer, so binding registers exactly the observer that attachLifecycle does. Tests should check two things. First, that the factory's cacheDir reaches the platform, and that it is null when the configure block leaves it unset. Second, that bindLifecycle destroys the platform when the owner is destroyed.